Several names in our database helper class say something other than what the code does. The method called isFavorite returns the favourite Track or null, not a yes/no answer, and that clashes with the boolean isFavorite in the application class. The helper named setMimeType only stores the given type string. The flag isPass in the media rename really tracks whether there is anything to update, and locals named delete hold row counts. I want these renamed so they match what they do, with behaviour unchanged, and every caller updated.

Today the media rename method builds a ContentValues and sets a local isPass to true whenever it puts something in: the new path after a successful file rename, or a non-empty title, artist or album. Only when isPass is true does it run the update against lastUri. The name suggests a validation result, but it really records that there are changes to write, so I'll call it hasChanges. The logic stays the same. If the rename failed or was skipped and all three text fields are empty, the flag stays false and no update runs, exactly as now.

setMimeType takes a resolver, values, an id and a type, but its body only does cv.put("type", type). The Javadoc already says the resolver and id are unused. Nothing about MIME detection happens, so putType describes it better. The code itself invites a second step, which is dropping the two unused parameters. I'm holding back on that and only renaming, so both call sites, the bulk favourite insert and addToPlaylist, change in name only and the change stays purely a rename. Trimming the signature can come later.

The static isFavorite(Activity, String) returns a Track, or null when none is found. Next to MyApp.isFavorite(String), which returns a boolean from the favourite map, the shared name is misleading at call sites. The file-move loop in MyUtils reads `Track track = MySql.isFavorite(ctx, id)`, which looks like a type error. Renaming it to getFavorite makes the null-or-Track contract clear. Because the method is public, every caller has to move with it. The MyUtils move loop is one, and I still need to search the rest of the project for others before this compiles.

In the two bookmark-removal methods, the local named delete holds the number of rows cr.delete removed. Calling it deleted reads better, and "return deleted > 0" keeps the same rule: true only if at least one row matched.

While I'm here I'm doing the same kind of cleanup in the neighbouring classes so the naming is consistent. That covers clearer parameter and local names in MyUtils, MyApp, SqlLoader, FavoriteMusic and ByGenreMedia. In SqlLoader, the final copy of the genre argument is dropped, and the anonymous loader uses the parameter directly. That depends on it being effectively final, which it is, since nothing reassigns it.

Nothing here should change behaviour, so the main check is that the project compiles with every caller of the renamed method updated. Useful tests would pin down that:
- renaming media with empty title, artist and album and a failed file rename issues no update;
- the bookmark removals return false when no rows match;
- getFavorite returns null for an unknown id.